The WeChat sharing helpers download a cover or thumbnail image from a URL. They never close the network stream they open for it. Every image share, webpage share and mini-program share with a cover leaves a connection and its stream open. Repeated sharing therefore leaks resources. The stream should be released once the image has been read, whether decoding succeeds or throws.

In `Wxpay`, three share methods fetch a bitmap by passing `url.openStream()` straight into `BitmapFactory.decodeStream`. Two of them build from `imgUrl` and one from `coverUrl`. The returned `InputStream` has no reference, so nothing can close it. The connection stays open until garbage collection gets to it, if it ever does. The surrounding catch handles exceptions, but it has no handle on the stream either. My fix is to open the stream in a try-with-resources block inside each method and decode within it. This needs the `java.io.InputStream` import. I keep the behaviour local and do not factor out a shared download helper, because each method already sits in its own try/catch and the change should stay minimal.

The existing comments describe what happens after decoding. When the data is not an image, `decodeStream` returns null. `createScaledBitmap` then throws, and the catch ends the share. A failed download also aborts the share. I leave that unchanged, so decoding still throws or returns null exactly as before. The only difference is that the stream is closed first. A test should check that the stream is closed after a successful decode and also when decoding throws. It should also confirm that a non-image body still ends the share through the existing catch.